Many constructors guard their arguments with a null check through a helper called org.apache.commons.b.c.a. The name reveals nothing about what it checks or what happens on failure. These checks should use a clearly named, documented library call so readers know what each guard does.

Here, both the private AppVersionManagerImpl constructor and the nested VersionInfo constructor call org.apache.commons.b.c.a on their argument before storing it. The same call appears across the codebase, sometimes fully qualified and sometimes through an imported `c`. Why it is called that is unclear, and I won't guess at how it behaves. I'll switch every site to commons-lang3's Validate.notNull, which throws on a null argument and says so in its name. I considered Objects.requireNonNull, but Validate fits the Apache commons libraries the code already uses. I still need to confirm commons-lang3 is a declared dependency in every module that gets the new import.

In this file I add the Validate import and rewrite the two checks. Elsewhere, files that import `org.apache.commons.b.c` swap that import. One file also imports `b_2`, which is probably unused and should go. Once nothing references the old package, it probably can be dropped. A test should pin down that passing null to these constructors throws and that a non-null value is stored.